The cash desk aggregation code in CashDeskManager uses one-letter loop variables and abbreviations such as s, d and sc for shops, cash desks and the shift comparator. That makes a dense method hard to read and review. Give these variables descriptive names so the code explains itself, without changing any behaviour of the shop-name lookup, the shift sorting or the per-shop amount assignment.

Today the method builds shopNames by iterating topology.getShops with a loop variable called s. Later it sorts each cash desk's shifts with a ShiftsComparator held in sc, iterating with d. A second loop, also over d, sets the per-shop amount, its formatted currency string and the shop name, looking both up by Integer.valueOf of the desk's shop number. None of this is wrong, but the terse names force a reader to keep the types in their head, especially in the second loop where d appears many times in one line.

I'll rename s to shop, sc to shiftsComparator, and d to cashDesk in both loops. The goal is readability, not restructuring. I'm keeping the two separate loops over the collection and the existing comment about Integer versus Long keys exactly as they are. Merging the loops or changing the key conversion would be a behavioural change that deserves its own review. The names are local to their loops and the method, so nothing outside needs to change. Still, I should check that cashDesk and shop don't shadow a field or another local in this method. No new test is needed. Existing tests covering the cash desk listing should pass unchanged, showing sorted shifts, amounts and shop names as before.